The Add Event Handler dialog always shows the "Go to the handler" option when a new handler is being added. This happens even in hosts that have no source editor and no code generator. In those hosts, ticking the box can do nothing, so it only misleads the user. The option should appear only where the host can actually take the user to the handler's source. The binding test should confirm that it stays hidden in such a host.

Today EventHandlerDialog sets gotoEditorCheckBox visible whenever isNew is true. It never asks whether the designer has anything to navigate to. The test host in BindingAndLocaleJobsTest has no source editor, so the checkbox is offered there for no reason. I am gating visibility on the designer's code generator: DesignerRegistry.getDesigner().getCodeGenerator() != null, combined with isNew. The code generator is probably what stands behind "going to" a handler, so a null generator means there is no editor to open. I am keeping the checkbox in the form and only hiding it. That leaves the layout and the isNew logic for the edit case alone, and it is less intrusive than building the dialog differently per host. I still need to check that nothing reads the checkbox's selected state after it has been hidden and treats that as a request to navigate.

In the test, the first answer callback already drives the dialog by entering "1 bad name". Before doing that, I look up MnemonicCheckBox instances with ProgramStart.find and record whether any showing one has text starting with "Go to the handler". I check isShowing rather than mere existence because the component is still created. Once the handler is "tableClicked", I assert the flag is false, which needs the assertFalse import. The existing checks on the refusal message and the accepted name stay as they are.